The Navigator's image picker entry point accepts a list of arbitrary objects as its inputs. Callers and implementers get no type checking and must guess or cast what each element is. The picker's inputs should be typed as the post image objects the picker actually works with, so mismatches are caught at compile time.

Today `Navigator.openImagePicker` takes `videoInputs: List<Any?>` along with a `maxCount`. Because the element type is `Any?`, any list compiles at the call site, including one with nulls. The implementation then has to cast or check each entry. The values passed are probably post images, so I am narrowing the parameter to `List<ImageObj>` from `com.valtevex.avacut.square.post`. That is the same package as the `PostTag` and `PostVideoInfo` types the interface already uses, so importing it fits the existing pattern. I am not adding a wrapper type or a generic parameter, because the domain type already exists.

The element type is now non-null, so any caller that currently passes nullable entries has to filter them out first. The implementing router has to match the new signature; it does not yet import `ImageObj`. I still need to review every caller of `openImagePicker` and fix the list types they build. The parameter keeps its name `videoInputs` even though it now holds images, and that name is unclear. Compilation is the main check here. A router test could also confirm that the list of `ImageObj` and the `maxCount` reach the picker unchanged.